Several fields and methods on the popup classes have opaque names such as d0, dDdQq0, DoDQ0oqd0, Qqod, Qo and O0oq0O00. This makes the keyboard handling, the adapters and the tests hard to read and easy to get wrong. The popup configuration, status, move-up flag and show/dismiss calls should have clear, descriptive names everywhere they are used.

In the keyboard layout listener, a change in keyboard height reads the popup's config object through d0, which is a PopupAnchorState that holds popupCallback. When the height drops to 0, it posts a slide-in runnable and clears dDdQq0. Otherwise it checks DoDQ0oqd0 against 2 for PartShadowPopupView, stores the height in KeyboardHelper and sets dDdQq0 to true. These names don't say what they hold. From how they are used, d0 is the popup info, DoDQ0oqd0 is the popup status, and dDdQq0 records whether the popup has moved up for the keyboard. So I am renaming them to popupInfo, popupStatus and hasMoveUp, and I am not touching the logic.

A rename like this only works if every reference moves together. PopupKeyboardOffsetRunnable reads d0. DailyAdapter and HourlyAdapter use Qqod, Qo and O0oq0O00, which become dismiss, show and atView. In the adapters, the builder's popupCallback property becomes popupInfo, and alarmSettings becomes popupPosition, so the PopupPosition import no longer needs its alias. DetailsTest asserts on popupStatus. Since nothing about behaviour changes, the existing test is the check: the status is 2 while the popup is shown and 0 after an outside touch, and anchorView resets to null.